When the create-user step of phone login fails, the name-input login callback does not receive the error in a form the login kit can deliver. A successful response also stores tokens against the wrong response field. The fix should route create-user failures through the same failure handling the callback already has, so the loading state and messaging behave consistently. Tokens should be stored against the user id in the response.

Today InputNameLoginCallback implements only LoginFlowCallbacks. On success, when the response's oauthToken carries a non-blank access token, it saves tokens through OAuthLoginKitDelegate.saveTokens with res.sessionInfo. On failure it shows a toast with res.message. The login kit reports a failed create-user request through an error callback that this class does not implement, so it also needs to implement AuthCallback. The simplest move is to have onError forward to the existing onFailure with the same message and extraInfo. That keeps one failure path instead of a second copy of the loading and toast handling. PhoneLoginResultCallback gets the same treatment, so the two stay aligned.

The token call should pass res.userId, matching the saveTokens form used elsewhere. A blank or missing access token still saves nothing. A test should check two things: onError leads to the same observable outcome as onFailure, and a successful response with a non-blank token saves the tokens keyed by userId, while a blank token saves none.